When the service starts, for example after the phone boots with new-status notifications on, it sometimes never reacts to statuses added afterwards. Every storage root the scanner handles should be watched from the start, so new statuses reliably trigger notifications and auto-save.

Right now the scanner filters `service.storageRoots` to the roots whose resolved path exists and that are not skipped. For each one it launches a coroutine in `service.serviceScope` that runs `NewStatusFileHandler`. Then it goes straight on to call `startWatching()` on everything in `service.observers`. The handlers register their observers inside those coroutines, so the loop can run before any observer has been added. An observer added late is never started, and the folder goes unwatched. My fix is to collect the launched jobs with `map` and `joinAll` them before the watch loop. The roots still run concurrently, but every observer exists before watching begins. I avoid running the handlers one after another, because concurrency is the point. `joinAll` suspends, so I still need to check that the enclosing function runs in a suspending context.

The test should start the service the way a boot broadcast does. It should wait until there is one observer and `getServiceJob()` has no children left, meaning the scan has finished. It then adds a status and expects the new-status notification, so it checks real watching rather than only that the service started. The shared start-up helper should use the same wait condition.